Tapping an inbox message should record a NOTIFICATION_CLICKED_MOE event for the right app, the same way push taps do. The inbox still names the app from its configuration, while the rest of the SDK now identifies SDK instances by their instance metadata.

In InboxProcessor, trackMessageClicked builds a payload with gcm_campaign_id and source "inbox" and passes sdkInstance.appConfig.appId to Tracker.trackEvent. Tracker resolves the instance through SdkInstanceRegistry.getInstanceForAppId and returns silently when nothing matches, so an id that doesn't match the registry's key drops the event with no error. The notification click activity, the cleared-notification worker and InboxInstanceCache all use sdkInstance.instanceMeta.appId. I'm switching the inbox to that same source rather than keeping appConfig, so every tracking path names the instance one way. Whether appConfig.appId still has other callers needs a look. In fetchMessages I'm writing the log tag as ${this.tag} so the receiver is explicit. That should not change the message, but I'll check that the instance tag still resolves there.

A test should register an SdkInstance, call trackMessageClicked, and confirm the event reaches AttributeUtils.sendEvent for that instance with both payload keys. A second test should check that an unregistered app id just drops the event without throwing.